The data-binding implementation classes register their view ids through a nested `R.id_2` class instead of the standard `R.id`. Every view-id lookup in these binding classes should refer to the normal resource id class, so the project compiles against the generated resources and views resolve correctly.

In this search-layout binding, the static initializer fills `sViewsWithIds` with entries for etContent, tvCancel, swipeLayout and mRecyclerView under slots 1 to 4. Each one reads its id from `R.id_2`. The name `R.id_2` is unclear, and it is probably not a class the resource tooling produces. If so, these references do not compile, or at best they point at something other than the real view ids. The fix is to switch each reference to `R.id` and keep the same id names and the same slot numbers, because the constructor casts depend on those indices.

The same pattern appears in the FAQ, wallet, valuation, calendar, web-url and retail binding classes. All of them need the same rename, with their slot numbers left untouched. I also need to check that each referenced id actually exists in `R.id`. A build that compiles, plus a check that each binding finds non-null views at its mapped slots, would pin this down.